The generated binding classes, starting with the bottom button bar, set button and label text through TextViewBindingAdapter.a, a call whose meaning is unclear and which probably does not match the data binding library's public API. These calls should use the library's named text-setting adapter, so the bindings build against it and read clearly.

In the bottom button bar, on any pass where dirtyFlags & 0x5 is non-zero, executeBindings styles tvCancel and tvConfirm, writes cancelText and confirmText through TextViewBindingAdapter.a, then calls autoHide with the same text. The name "a" says nothing about what the call does. The matching public entry point on androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence), so I switch each call to that and pass the same view and value. I keep the dirty-flag masks and the order of applyStyle, text and autoHide as they are, so the behavior of each pass stays the same. That includes the leftTime path, which still runs when the value is null.

The same call appears in many other binding impls: points deduction, notice bar, price bars, dialogs, the VPA input area and others. I change them in the same pass so no file is left using the old name. Null text still reaches setText, for example on hidden views. A test should bind cancelText and confirmText and check that the views show that text. It should also check that a pass outside the 0x5 mask leaves the current text in place.